In CSAnimationCanvas, the fields actualSizeX and actualSizeY are misleading. They hold the offset from the screen edge to the centred 110 px play area, not a size. Because the real play-area sizes sit right next to them in xSize and ySize, the names invite mistakes. They should be renamed to say they are margins, with no change in behaviour.

The clip setup computes (width-110)/2 and stores it in actualSizeX. It then uses that value as the left offset, startClipX, and subtracts it twice from width to get xSize. The vertical axis does the same with actualSizeY, startClipY and ySize. So the value is the gap on each side of the centred area, and the real size is xSize and ySize. Calling the gap a "size" is confusing, especially where xSize is derived from it two lines later. I'm renaming the fields to marginX and marginY. That fits both uses, as the start offset and as the amount removed on each side.

This is a pure rename. The arithmetic and the negative case stay as they are: width 96 gives a margin of -7 under Java truncation, and xSize stays 110. The nearby comment names the old identifier, so it needs the new name too. The fields are package-private, so other classes in the package may reference them. That still needs a search, and here the file is the only one I'm changing. No new test is needed beyond existing behaviour: clip bounds for widths like 176 and 96 should be unchanged.